The click listeners that drive the main screen's navigation and toolbar are cluttered. Each branch copies the fragment into a throwaway local and reads a pointless integer constant from MainFragment that nothing uses. This makes simple actions like reload, share and the overflow menu hard to read. The cleanup should leave every action's behaviour exactly as it is.

Today NavClickListener.onClick switches on `action`. Case 0 goes forward when the WebView has forward history. Case 1 reloads the page, case 2 shares content, and the default branch builds a PopupMenu from `R.menu.menu_main` with the fragment as its item-click listener. Every branch also reads `MainFragment.zero` into an unused local such as `i`, `i2` or `i3`. Most branches also copy `this.fragment` into a numbered local like `mainFragment2`. None of those reads has any effect. Since MainFragment is losing that constant, the reads have to go, or this file stops compiling. The same goes for ToolbarClickListener, NoopClickListener and ActionClickListener.

For reload and share I call `this.fragment` directly, because a one-line call needs no local. In the default branch I keep one local named `fragment`, since it is used three times there. In case 0 I keep `mainFragment` and only drop the dead read. The forward-history check, the menu resource, the listener assignment and `show()` all stay as they are. Testing should confirm that each action index still triggers the same fragment method, and that forward is skipped when `canGoForward()` is false.